The farm category list shows items in a two-column grid, but scrolling to the bottom does not load the next page reliably. It either fails to fetch more items, or it fetches extra pages at once after a few loads, so items are skipped or arrive out of order. Users should be able to keep scrolling through the category: each time they reach the end, exactly one further page should load. The two-column grid layout must stay as it is.

Right now the fragment creates `mLinearLayout` as a `LinearLayoutManager`, but the `RecyclerView` is given a separate `new GridLayoutManager(getActivity(), 2)`. The `EndLessOnScrollListener` is built with `mLinearLayout`, so it asks a layout manager that is not attached to the list for visible positions and item counts. Its end-of-list check probably never sees the real grid state, which means load-more does not fire correctly. A second problem is where the listener is registered. `addOnScrollListener` is called after the adapter setup, outside the branch that creates the adapter, so each successful `getData` response seems to add one more listener. After a few pages, one scroll to the bottom runs several `onLoadMore` calls, and each one increments `start_num` and requests a page.

My fix is to make `mLinearLayout` the `GridLayoutManager` itself and pass that same instance to `setLayoutManager`, so the scroll listener and the list share one manager. I keep the field name to avoid touching other code. I also move the listener registration into the branch where the adapter is first created, so it is attached exactly once. Calling `clearOnScrollListeners` before each add would also work, but that could remove listeners that other code relies on.

Refresh still needs a look. If refreshing resets `start_num` but leaves the listener's internal counters as they were, load-more may stall. A test should check three things: reaching the bottom requests exactly one next page, repeated loads do not multiply the requests, and the grid still shows two columns.